Several screens load images with Glide by first storing the request in a local RequestBuilder<Drawable> variable and then calling into on it. That variable exists only to be used once, and it forces extra imports. I want these loads written as plain fluent Glide chains so the code is shorter and reads the same way everywhere, with no change in behaviour.

In MineFragment, the avatar load builds a request from Glide.with(mine_avatar): it loads BaseApplication.userInforModel.getAvatar() with default_img as both placeholder and fallback, and stores the result in a RequestBuilder<Drawable>. The next statement then calls request.into(mine_avatar). The variable is never used again and no option is added between the two statements, so it serves no purpose. It is also the only reason the file imports Drawable and RequestBuilder. MineInfoActivity's initValuation repeats the same pattern, and so do the two banner loaders in InstitProfileFragment, which use placeholder and error with default_img_round. I will fix all of them the same way so the style stays consistent.

Chaining into directly onto the builder keeps the same options in the same order, so placeholder, fallback and error behave exactly as before, including the null-URL case. Once the variable is gone, the Drawable and RequestBuilder imports are unused in these files and can be dropped. Before removing them I still need to check each file for any other use of those types. No new test is needed. The check that matters is that the avatar and banner images still show their placeholders while loading and when the URL is null or fails.